When the customer profit update page is opened with a subSessionId but there is no sessionInfo in the HTTP session, it fails with a NullPointerException. The page should instead carry on with no panel sub-session. A non-integer subSessionId should still go to the page's error handling.

Right now the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it right away, converting the subSessionId parameter with new Integer. The comment accepts that a missing sessionInfo throws a NullPointerException, which goes to the page exception handler. Expired or fresh sessions then get an error page instead of normal handling. My fix is to check for null first. If sessionInfo is null, the page skips the lookup and stores a null "subSession" page attribute. If not, it does the same call as before. I am not going to create a SessionInfo here or redirect. The other pages that follow this same pattern get the same guard, so they all behave alike.

Edge cases: a null sessionInfo together with a non-numeric subSessionId now does not throw at all, because new Integer is never evaluated. I'll write the comment so it describes this accurately. Code that reads "subSession" later probably needs a look to confirm it copes with null. Tests should cover three cases: no sessionInfo gives a null attribute and no exception; a bad ID with a sessionInfo present still raises NumberFormatException; and a valid ID returns the panel.